When a user downloads files or a folder from the share-folder tab, the rows go into the download table and the transfer queue runs them directly, bypassing the app's usual download path and its transfer rules. Share-folder downloads should be queued like any other download, through the same transfer rules and the download service, so they follow the same handling as downloads started elsewhere.

Today ShareFolderRepository.transferFiles builds the "wait" rows and also inserts them itself, in a FileAccessDatabase transaction (SwitchedTask wrapping TaskInserter). Then, on an ActionSuccess, this lambda calls DownloadTaskManager.instance.start with a TaskDownloadStrategy. So the download never passes through TransferIntentionManager or DownloadService. I'll have the repository only build and return the rows in ActionSuccess(tasks). Here, on success, I hand apiResult.data as a List to TransferIntentionManager.enqueueDownloadTasks, which applies the transfer rules and starts DownloadService. Queuing inside the repository would again skip those rules, and keeping both paths would insert the rows twice.

The handler still runs for every result, and the cast is safe because the repository's success value is the task list. An empty list already throws before success. The repository no longer needs its Application and FileAccessDatabase imports. The tab transfer test has to pin the new path: after confirming, it waits for a started DownloadService intent, drives the service, and then checks that the file lands in the folder made on the phone.